The walking measure screen has several related faults. With distance-by-line on, the balance distance does not update while the camera moves. Saved history gives every point the same current altitude instead of the height recorded for that point. When several points arrive at once, for example points passed in at start, only the newest gets a numbered marker. Camera and dashed-line updates can run before the map is ready. I want distances, markers and history heights to stay correct in these cases, and no map access before the map is initialised.

In onMapReady, setOnCameraMoveListener is called twice. The second call replaces the first, so setBalanceViewDistance never runs on camera moves. Only the compass refresh and the last dashed leg survive. I want one listener that does all three. Separately, cameraLocation reads mMap.cameraPosition and addLineLastDash draws on mMap. Both can be reached from location fixes, which may arrive before the map callback. I plan to return early from both when isMapReady is false. I still need to check that this flag is set in onMapReady. A skipped dash needs no catch-up, because the next fix or camera move redraws it.

addHistory writes altitude for every point, which is simply the latest reading. The per-point heights are already in mMeasureList, but latLngs and mMeasureList may differ in length. I will align the two lists by their ends, using the difference in sizes as an offset. Each point takes its matching height where one exists and falls back to altitude otherwise. getOrNull handles negative or out-of-range indexes, so leading points that have no measure entry still get the current altitude rather than crashing. A test should cover equal lengths, fewer measures than points, and the empty case.

addMarker currently takes the incremental path whenever latLngs is larger than markerMeasure. That path only labels the last point, so a jump of two or more points leaves the earlier ones unmarked. The comment already admits it assumes growth. I will take the incremental path only when there is exactly one more point than markers, and redraw markers 1..n in every other case. Redrawing costs a little more in the rare multi-point case, but it is always correct. Tests should cover three markers with four points (one marker "4" added) and zero markers with several initial points (all numbered).